Creating a host bulletin-board data object from an empty host collection currently fails with an exception while the display names are being built. An empty selection should still produce a usable object, with an empty short name and a full name that lists no hosts, not a crash.

In HostBBData, the short name comes from hosts.firstElement(), and later the full name appends hosts.lastElement() when fullName.length() is under 100. Both calls assume at least one host. On an empty Vector, firstElement and lastElement throw NoSuchElementException, so an empty host list makes construction blow up. I don't know which caller passes an empty list, but the object should cope with it.

The smallest fix is to guard those two spots. The short name becomes "" when hosts is empty, and the existing hosts.size() > 1 check already skips the "..." suffix. For the full name, I add !hosts.isEmpty() to the length condition so lastElement is never reached. I still need to check the loop between these two points. It is probably bounded by hosts.size() and so runs zero times. I'd rather guard at the point of use than throw early, because callers probably expect an object back. A test should build the object from an empty vector and expect no exception and an empty name. It should also confirm that one-host and many-host lists still give the same names as before.